In RechargeActivity.setChecking, the title back button's visibility is set with the bare numbers 4 and 0, and only a comment explains them. Readers have to know Android's visibility values to follow the code. The visibility calls should read as hidden or visible without any decoding, and behaviour must not change.

Today setChecking passes 4 to setTitleBackVisibility when checking starts and 0 when it ends. It also sets isQuerying to match. A comment explains that 4 means View.INVISIBLE and 0 means View.VISIBLE, which shows that the literals get in the way of reading the code. I'll pass View.INVISIBLE and View.VISIBLE instead. That needs an android.view.View import. I'll rewrite the comment so it describes the behaviour rather than translating numbers. The constants have the same values as the literals, so the hidden-while-checking behaviour and the isQuerying handling stay the same.

I'm deliberately not using View.GONE, because a gone back button would change the title bar layout. INVISIBLE keeps its space. MessageListActivity has the same habit with setRightButtonVisibility(0), so I'll switch that call to View.VISIBLE too. A test only needs to confirm that the back button is invisible while checking and visible again afterward, with isQuerying tracking that state.